The third step of the V3 "apply to become a god" flow draws its screen entirely in Java, with no padding, sizing or styling, so it looks broken next to the rest of the app. Every label, hint, dialog title and toast is a hard-coded Chinese string, so the screen cannot be translated. The sex chosen in the picker is sent to the profile update as 1 or 2, which probably does not match what the backend expects. The screen should use a normal XML layout and string resources, and should send the sex value correctly.

Right now onCreate passes the result of buildContent() to setContentView. That method assembles the screen by hand: a vertical LinearLayout in a ScrollView, with a QMUITopBar, the navigation strip with a FlowViewV2Horizontal, a spacer, the avatar block, the nickname EditText, three clickable rows for sex, birthday and location, QQ and signature fields, a TagFlowLayout, a picture-wall RecyclerView, the sound and game blocks, and a submit button. Each view is created with default layout params and gets an id through the small add() helper, only so that ButterKnife.bind can find it. That is why the screen has no margins, sizes or styling. The top bar id even comes from a different R class, com.valvavia.tita.daidai.R, and I don't know why.

The fix is to inflate R.layout.activity_apply_god_v3_step3 and remove buildContent, row and add, along with the ViewGroup and ScrollView imports they needed. The other apply and right-protection screens get the same treatment. I could keep the Java builder and add LayoutParams and styling to it, but that would grow into a worse copy of XML. It would also still leave the strings stuck in code. The key point is that the XML has to declare every id that ButterKnife binds, with a compatible view type. That means topbar, layout_navigation, flowview, llTK, userHeadLayout, titleHeadHint, userHead, etNick, layout_sex, sex, layout_birthday, birthday, layout_location, location, qq, sign, layout_tag, id_flowlayout, picWall, soundAndGameLayout, layout_game, layout_sound and btn_submit. If any one is missing, binding fails when the activity is created.

The strings move into resources. The picker uses R.string.male and R.string.female. The location dialog title reuses R.string.edit_info_location. The missing-field toast becomes R.string.apply_fill_profile. The birthday text goes through R.string.apply_birthday_format, called with year, month + 1 and day. That resource has to keep the zero-padded year-month-day shape that String.format("%04d-%02d-%02d") produced, because the birthday text is passed as-is to RequestClient.updateUserInfo. Those resources need to exist in the default locale and in any translations. The hints and labels that buildContent set move into the XML as resources too.

The sex value is the one change in behaviour. Today sexValue = which + 1, so male sends 1 and female sends 2, and sexValue == 0 serves as the "not chosen" marker in submit(). I'm switching to which, so male sends 0 and female sends 1. I'm assuming that is what updateUserInfo's backend expects, and I still need to confirm that contract. Once 0 means a real choice, it can't be the unset marker any more. So submit() will check whether the sex TextView is empty, just as it already does for birthday. This needs care if anything ever fills the sex text from the existing user. The init code only fills the nickname and avatar. If the text were filled while sexValue kept its default, the value sent could be wrong, so that path still needs a look.

Edge cases are few. A user who never opens the sex dialog still gets the toast, because the text stays empty. Picking twice just overwrites both the value and the label. The birthday default date of 2000-01-01 is unchanged. The location dialog still writes whatever is typed, including an empty string.

Tests should check several things. The activity should inflate and bind without a missing-view error. Choosing the first sex option should send 0 and the second should send 1. Submitting with nickname, sex or birthday empty should show the apply_fill_profile toast and make no request. A picked date like March 5 should show and be sent as a zero-padded 2000-03-05 style string.